SessionRecordPresenter still uses the old presenter vocabulary: handleRecordResponse, buildRecordObservable, getModel() with fetchRecords/fetchCallback, and subscribe. The rest of the presenter layer is moving to handleData, createObservable, getApiService() and execute. This class should follow the same convention so it keeps compiling against the shared base classes and reads like its siblings. The session record and callback loading must behave exactly as before.

Right now SessionRecordPresenter overrides handleRecordResponse and buildRecordObservable from BasePagedPresenter. It reaches the network through getModel().fetchRecords and getModel().fetchCallback, and it starts requests with subscribe. The other presenters and models now follow one contract. They override handleData and createObservable, call API methods on getApiService(), and start requests with execute. The paged base class probably no longer declares the old hook names, so this class needs to move to the new ones or its @Override annotations stop matching. I am renaming the overrides and switching to getApiService().getSessionRecord and getSessionCallback. I also replace subscribe with execute in both loadRecords and loadCallback. I could keep the old names as private helpers that the new overrides call, but that leaves two vocabularies in one class, and the siblings don't do it.

Behavior should not change. Parameters still pass through RequestSigner.buildSignedParams, and handleData still casts the response data to SessionRecordData. Its comments stay accurate: another data type fails the cast, and null data fails at getRecordList. Only onNext reaches the view, so a failed request still produces no view callback. I still need to confirm that getSessionRecord and getSessionCallback exist on the API service with matching response types. A test should check that loadRecords and loadCallback send signed parameters to the right endpoints, and that the list is populated from the record data.